The theme home fragment is hard to read and hard to trust when editing. Its setup code is full of throwaway temporaries with meaningless names: repeated casts of the binding into numbered locals, a reused empty-string variable that doubles as the tab-name fallback, and a bare integer for the grid orientation. Reviewers have to trace every local to see that nothing surprising happens. The constructor, listener setup and view initialisation should be rewritten as plain, readable Java with meaningful names, and behaviour must stay exactly the same. That covers argument fallbacks, grid layout, span lookup, adapter wiring and load-more scrolling.

Right now `initViews` reads the arguments bundle twice, into `bundle` and `bundle2`, and stores the results in `string` and `string2`. A shared local `str` starts as "" and does two jobs: it is the fallback for the request key, and it is overwritten with the tab name when one exists. Following that takes real effort. The binding is cast to `ThemeHomeBinding` three separate times into `themeHomeBinding`, `themeHomeBinding2` and `themeHomeBinding3`, even though each use goes through the same `recyclerList`. The `GridLayoutManager` gets a literal `1` for orientation plus a redundant `(Context)` cast. The constructor and the retry-listener setup also create one-use locals for no reason.

I plan to read `getArguments()` once into `arguments`. I'll resolve `requestKey` and `tabName` separately, each falling back to "" independently, so neither depends on a shared mutable variable. Behaviour stays the same: a missing bundle or a missing key still gives an empty string, which is what the existing comment promises. Reading the arguments once rather than twice is equivalent, since the fragment's arguments don't change between two calls one line apart. The order matters and has to survive: `requestKey` is assigned to the view model before `loadData()` runs, as the comment notes.

For the recycler, I'll cast the binding once, keep `recyclerView`, and use it for the layout manager, the adapter, reading the manager back for the span setup, and the scroll listener. I'll swap the literal `1` for `GridLayoutManager.VERTICAL`, which is the same value made readable. `requireActivity()` already gives a Context, so the cast can go. I'm keeping the `instanceof` check before `setSpanCount` and `setSpanSizeLookup`, even though we just set a grid manager ourselves. It costs nothing and matches the comment saying the span setup applies only when the manager really is a grid. I'll leave the span count of 2 and `ThemeSpanSizeLookup(this)` alone.

In the constructor, the `ThemeHomeOwner` temporary gets folded inline into `ThemeHomeViewModelStore`, and the retry listener attaches straight through the cast binding. Those are pure expression inlining. The other fragment and the download dialog are getting the same cleanup, so the module ends up with a consistent style.

Tests should pin down that `initViews` sets `viewModel.requestKey` to the bundle value, or "" when the bundle or key is missing, before `loadData` runs. They should also check that `tabName` falls back to "" on its own, independent of the request key, especially when only one of the two keys is present. On the layout side, the recycler should end up with a vertical two-span grid, the theme adapter, the span-size lookup and the scroll listener attached.